The game's state and main classes use field names that say nothing true about what the fields hold, and the tests inherit that confusion. The sound manager is reached as `controller` and the frame ticker as `settings`. Per-group star arrays are called `phase1Stars` and level counts `maxStepsPhase1`. The animation clock is `waitTimer`, and the shop inventory's counts and toggles hide behind `score.counters`/`flags`/`phase`. Reading a test or an update routine means keeping a mental translation table. I want every field named for what it actually holds, with behaviour left exactly as it is.

Today `LevelState` carries fields whose names contradict their types and uses. `screen` is a `SoundManager` and `levelConfig` is the `NumberView`. `score` is the `EffectTimers` whose `counters`, `flags` and `phase` ScreenUpdater treats as owned improvements, armed slots and the nut balance; its own comments already say "an improvement of its kind is owned". `moveCount` is checked to see whether controls were chosen yet. `waitTimer` is the clock GameTicker advances by `timeScale` and wraps at 65536. On Main, the `SoundManager` sits in `controller` and the `GameTicker` in `settings`, so a test line like `phone.main.settings.updateGame(...)` reads as nonsense. GameTicker's own members `stepUpdater`/`blockUpdater` and its `scroll` parameter, which is really the touch state, are the same kind of problem.

I considered adding aliases or accessor methods alongside the old names, or just documenting the real meaning. Either way two vocabularies would coexist. The fields are public and read directly everywhere, so a straight rename to names drawn from what the code already says is the clearest result. Examples are `sound`, `gameView`, `regions`, `inventory.improvements`/`armed`/`nuts`, `basicStars`, `basicLevelCount`, `animTimer`, `frameCount` and `controls`. Driller's `comboCount` becomes `stars`, and Main gets `sound` and `ticker`.

The risk is purely mechanical: every reader and writer across the project has to follow, or it won't compile. The place to be careful is anything that goes by string rather than by symbol. The test reflects on `SoundManager`'s private `soundPool` field by name, so that field must keep its name. I also need to check that the save/load code in `GameResources` writes explicit keys rather than deriving them from field names, or saved progress would stop loading. In the test, `phone.controller` is the test harness's own lifecycle controller, unrelated to `main.controller`, and must not be touched.

The tests should come out with their assertions unchanged, only the access paths updated. These include the initial-state checks (`pathBudget` 3, `levelStatus` 101, 15 basic levels, language 0) and the music playing, stopping and ducking under the pause overlay. The direct `updateGame` call with `pathBudget` 101 is also covered: it must leave `levelStatus` at -103 and advance `animTimer` by exactly `timeScale`. That confirms an out-of-range budget only moves the timers, identical to before. The basic-1 star check against a fresh phone should still read 0.